The recipe database helper never closes the cursors its query methods open. Each lookup of recipes, a single recipe, a random recipe or a data-presence check leaves a cursor open. That leaks resources and can bring finalizer warnings or memory pressure as the app keeps querying. Every query should release its cursor once it is done.

Every read method in DBController gets a Cursor, walks it or reads its first row, and returns without closing it. That covers the data-inserted check, both list builders that start with getAllRecipes, and the single-record getters that end with getRandomRecipe. The two list methods do call database.close(), but the cursor itself is never released. The other methods do not close anything. Unclosed cursors keep their windows alive until garbage collection, and Android logs them as leaks.

The simplest fix is to call cursor.close() in each method after the last read and before the return. In the list methods that call goes just before database.close(). In the data-inserted check it must come after the branch that reads the count, so both the true and false paths close it. I am not moving to try-with-resources or try/finally, to keep the change small. That leaves one gap: an exception during a read would still skip the close. A check should confirm that no cursor-leak warnings appear after running each query method, and that the returned values stay the same.